WordDetailActivity uses names that say nothing about what they hold. The download progress callback takes a parameter misspelled `percel`, and the File object pointing at the copy of a saved word's audio in app-internal storage is called `file1`. These names make the save/delete audio logic harder to read and review. Rename them to clear, descriptive names without changing behaviour.

In WordDetailActivity, `onUpdate` receives the download percentage as `percel` and passes it on the UI thread to `progress_bar_download.setProgress`, to `progressdow`, and, through `mHandlerDow` message 0, to the handler. In the audio code there are two places that first check a `file` and, in their else branch, build a second File under `getFilesDir()` + "/american_level_1/" with `fileName`. One place uses it to set `ivSa` selected. The other deletes it and clears `ivSa` if the delete succeeds. Both call that second File `file1`, which hides the fact that it is the internal-storage copy. I'm renaming it to `internalFile` and `percel` to `percent`. These are the same names used in the matching code in LearningDetailActivity and MainActivity, so the download and delete code reads the same across the activities.

This is a pure rename. The path, the `exists()` and `delete()` checks, and the `ivSa` state all stay the same. The parameter stays `final` because the Runnable captures it. Renaming a parameter of an overridden method doesn't affect the interface contract, so no caller has to change. Each `file1` is a local inside its own branch, so there's no shadowing to worry about. Nothing new needs a test. A build plus a quick manual check of the save toggle and delete is enough.